Searching chat history in the message search screen can crash the app. When a matching private or group conversation belongs to a user or group whose info is not yet cached locally, the result handler dereferences missing info and throws. Stale rows from a previous search can also linger when a new search returns nothing. The search screen should only list conversations it can actually show, silently skip ones with no cached user or group info, and always clear the list before showing new results so an empty search shows an empty list.

In handleResults, each SearchConversationResult is turned into a SearchMsgBean. There are two branches, one for multiple matches and one for a single match, and each splits on PRIVATE versus GROUP. Every branch calls RongUserInfoManager.getInstance().getUserInfo or getGroupInfo with the conversation's target id and immediately reads getUserId, getName, getPortraitUri or getId from the result. Those lookups read from a local cache, and when the cache has no entry they probably return null. So any search that hits a conversation with an uncached target throws a NullPointerException. Separately, messages.clear() happens only inside the non-empty check, so an empty result leaves the previous rows in the adapter.

I could fetch the missing info asynchronously and refresh the row later, but that adds callbacks and ordering issues to a synchronous loop. A row with no name or avatar is not useful anyway. The simplest correct behavior is to skip that conversation with continue. I will put the null check right after each lookup, before any field is read. In the private single-match branch the bean is already created before the lookup. Skipping there just discards the bean, which is harmless. I will also update the method's doc comment so it says only conversations with cached info produce rows.

For the stale rows, I will clear messages at the top of the method, pass the list to msgAdapter.setMessages, and call notifyDataSetChanged. That way an empty or null list leaves a blank screen. The existing clear inside the non-empty branch becomes redundant but is harmless, so I will leave it alone. I still need to check that the code after the loop pushes the rebuilt list to the adapter the same way. Otherwise skipped rows could leave the adapter and the list out of step.

A test should cover a mixed result: some conversations cached, some not, across both PRIVATE and GROUP and both the count and single-match paths. It should check that there is no crash, that only the cached ones appear, and that the order is kept. It should also pin down that a non-empty search followed by an empty one leaves the list empty.